On platforms such as Linux, the popup trigger arrives with the mouse press rather than the release. A plain right click (no drag) on the frame side view or the top view of the Mechanical tab must still open that view's context menu. Nothing currently guards this behaviour, so a change to the views' mouse handling could quietly break the menu for Linux users. A regression test is needed that covers both views.

The side and top views are `canvas2` and `canvas3` on the `designMech23Panel` of the mech panel. Each keeps its drawing surface in a private `jcanvas3D` field. The context menu hangs off a mouse listener whose class is named `ContextMenuListener`, and that listener holds the popup in a private `cMenu` field. I'll reach both through reflection rather than widen their visibility, so production code stays untouched. To get the views into the right state I'll reuse the existing flow in this test class: open `room.bpt`, build an array of 8, and switch to the Mechanical tab.

The test needs to reproduce the Linux event order on the EDT. It dispatches a `MOUSE_PRESSED` with BUTTON3 and `popupTrigger` set to true, then a `MOUSE_RELEASED` with `popupTrigger` false, at a point inside the component. It waits for idle and asserts the menu is visible, using the view's class name as the failure message. A listener that checks `isPopupTrigger` only on release, or that treats the press as the start of a drag, would fail here. After each view I hide the menu again, so a still-open popup from the first view cannot mask a failure on the second.

If the listener lookup ever finds nothing, `menu` stays null and the test fails with an exception. That still flags a regression, just less clearly. The no-drag case is the one that matters here. A separate test could probably cover the case where a drag should suppress the menu.